When a BaseFragment switches to another fragment and names itself as the fragment to leave, the fragment that is running the switch gets hidden or removed in the same transaction. That breaks navigation and fragment state. In that case only the target fragment should be affected, and the calling fragment should stay untouched.

The switching logic in BaseFragment builds a fragmentTransaction for toFragment. It has one branch for when toFragment is not yet added and one for when it is. In both branches, if isDrawView is set and fromFragment is non-null, it either hides fromFragment (when needCacheInMemory() is true) or takes the other path in the else branch, which is probably a remove. Nothing checks whether fromFragment is the fragment doing the switching. When a caller passes this as fromFragment, the host fragment hides or removes itself while it is still in the middle of managing the transaction and calling executePendingTransactions. That can leave a blank screen or a detached host.

My fix adds a guard, fromFragment != this, to the isDrawView condition in both branches, so a self-reference is skipped and toFragment is still added or shown as before. I prefer this to rejecting the call or throwing, because callers may rely on the rest of the switch still happening. A test should pass the fragment itself as fromFragment and check that it is neither hidden nor removed, whether needCacheInMemory is true or false, and whether toFragment is already added or not. It should also confirm that a different fromFragment is still hidden or removed as before.